The scan history screen's top bar only offers a way back. There is no way to clear the history from the screen. The bar should show the scan history title, keep the back action, and offer a Delete action. Tapping Delete must not erase anything right away. It should only ask the user to confirm, because wiping the whole scan history by accident cannot be undone. Other screens that use the same content slot must behave as before.

ContentSlotLambda currently draws everything through `invoke`, which switches on `caseIndex`. The existing comment warns that every one of the thirty branches copies one body, so a change to the drawing or skip rule has to be repeated in all of them. Adding the scan history top bar as yet another branch would mean one more copy to keep in step. Instead I want a separate constructor that stores the back callback, the screen's view model and the confirmation flag (a `w0.X_2`). It delegates to the existing constructor with a null host and the given index. `invoke` then checks `showDeleteConfirm` first and, when it is set, draws the bar in a dedicated `scanHistoryTopBar` method before the switch is reached. Instances built through the old constructor probably leave that field null, so they should still fall through to the switch unchanged, but I'll confirm that.

The bar goes through `ComposeUtils.AppTopBar`. It uses the `profile_action_scan_history` title and passes `onBack` through as the back action. The actions slot draws a single button labelled with `action_delete`, and its click only sets the flag to true. The actual deletion and the confirmation dialog belong to the screen that owns the flag. That screen has to read the flag, show the dialog and call the view model on confirm, so it needs a look too. The view model is stored here but this path does not use it yet. Both string resources must exist.

Tests should check three things. Tapping Delete sets the flag and erases nothing. Back invokes `onBack`. The title and button text resolve correctly. A lambda built through the old constructor should also still reach its switch case.